The poll editor screen no longer lines up with the publish view model it shares with the article screens. That model's public surface is being reshaped: the selected poll circle now has differently named get and set accessors, and the rich item list is read directly rather than through a getter. The poll editor should go on restoring drafts and edited polls with the current circle selected, and go on publishing and saving drafts with the current items, exactly as before.

Today `PollEditorFragment` restores items from `pollItemsLiveData` and `editPollItemsLiveData` by passing `getSelectedPollItem()` to `pollAdapter.restoreArticles`. It records each value from `selectedPollItemLive` with `setSelectedPollItem`. On publish (off the `hideKeyboard` event) and on keep-draft (off `addPollOption`, draft type 4) it reads the items through `getRichItems()`. `PublishArticleViewModel` now exposes `richItems` as a public property, and the circle accessors are probably now `getPollItemValue()` and `setPollItem()`, so those old calls need replacing. `ArticlePublishFragment` is moving to the same names, and I want both screens on one vocabulary. A local wrapper that keeps the old names would only hide the mismatch, so I call the model's members directly. Control flow stays as it is: the `Result.Success` checks, the `checkPublishAllowed`/`isPublishing` guard, and `applyCircleJoined` after the selection is stored.

One thing needs a look. `richItems` is a `MutableList` that the model owns. If `getRichItems()` used to return a copy, then `publishPoll` and `saveArticle` now receive the live list, and edits made while a publish or save is in flight could leak into it. I'll check that neither call holds onto the list past its own work.

A test should check four things. Restoring a draft and an edited poll applies the current circle. A new value on `selectedPollItemLive` is what the next restore uses. Publishing and keep-draft both pass the items on screen, and keep-draft uses draft type 4.